A model that doesn't name a database descriptor class currently can't open its database. Connection setup always tries to run the table data import, export always tries to run too, and building the configuration assumes custom types were found. Such models should connect and shut down normally, with import and export skipped. Models that do name a descriptor class should behave exactly as they do now.

Today initializeConnection prepares log tables only when logging is on, then always enters the import block. That block loads the class named by the DB_DESCRIPTOR_CLASS property and casts it to TableDataImporter, wrapping any failure as an initialization error. exportTableData does the same with TableDataExporter. If the property is absent, getStringProperty probably returns null. Class.forName(null) then throws, and a model with no descriptor can't get through setup. Separately, createConfiguration iterates readCustomTypes() directly, which probably returns null when no descriptor supplies types, so the for-each would throw.

I'll check the property right after the logging step and return early when it is null. Log tables are still prepared in that case. The same check goes at the top of exportTableData. Making the descriptor optional, and not catching the failure inside the existing try blocks, keeps real misconfigurations reported: a named class that is missing or doesn't implement the interface still surfaces as an error. For custom types I'll treat a null array as empty. An empty-string property value isn't covered by the null check and will still fail; that needs a look. Tests should cover connecting and exporting with no descriptor property (no error, log tables still created when logging is on), a null custom-type result, and a named class lacking the importer interface still raising.